When an article feed has a post id that is blank or not a number, the parser throws an exception that escapes the parse and leaves it reporting success. A feed like that should count as broken, like any other XML or I/O failure, so callers get the usual "xml and data ERROR" outcome instead of an uncaught exception.

Today ArticleParser reads each detail element and passes the text of postid to Integer.parseInt. A blank or non-numeric value throws NumberFormatException. The try block only catches SAXException, IOException, FactoryConfigurationError and one more exception, so this one escapes parse() with parseOk still true. Checking the value before parsing would spread validation through the field loop. Catching NumberFormatException next to the other catches keeps every failure path the same: set parseOk false and log with eDebug and the xmlUrl. The comments also need rewording. A bad number can come after earlier items were already added, so the list may keep the entries read before it. The claim that every caught failure leaves only earlier results stops being true.

MenuItemParser has the same gap with pagine, so it gets the same catch in the same step. A test should serve a feed whose postid is "abc" through ParserThread and check that isParseOK() is false and that the handler receives "xml and data ERROR".